Several comments still name the flag conversion by an opaque identifier, r0.b_2.F or r0.b_2.E, while the code calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Readers cannot match a comment to the call it describes. The comments should name the real function so they match the code.

In PageRowContent.invoke the code ignores the incoming int, calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result to BrowseHelpers.showProgramTimeline. The comment above that line says the flags are always what r0.b_2.F returns for 1. The behaviour it describes is right, but the name is unclear and appears nowhere in the call. The same mismatch shows up in comments across many lambda classes that all call updateChangedFlags. Some of those classes, such as WideCall and SetupPanelLambda, also still call r0.b_2.E in code, so I change those calls to updateChangedFlags as well.

Here I only rename the function in the comment. Its claim that the result does not depend on the incoming int stays true, because the int is read only through intValue() and then dropped. Nothing about runtime behaviour changes in this file, so no test is needed. Other comments that still use the old names, including the bare "F" in ComposeActionRunner, still need a check.